When a signed-in user (authorization stored as "1") opens the app and leaves the start screen before its splash delay is over, the app still opens the next screen afterwards. It should not. Once the start screen has been left or destroyed, the pending delay must not start any activity. A regression test should pin this down.

StartActivity probably posts a delayed runnable, or waits on a timer, that starts the next activity once the splash delay ends. Nothing cancels it when the activity is paused, stopped or destroyed, so a user who backs out still sees the app open. The cause is likely that the callback is not tied to the lifecycle. The handler posting, or the timer, probably needs to be cancelled in onDestroy, or the callback needs to check isFinishing/isDestroyed before it calls startActivity. Removing the callbacks in onDestroy seems cleanest, but a guard inside the runnable also covers a timer thread whose callback has already been queued. I still need to check which mechanism the activity actually uses.

The test sets isItAuthorized to "1" so that the branch that navigates is taken. It runs StartActivity through setup, pause, stop and destroy, then clears any started activities recorded so far. It sleeps 2.5 seconds of wall time, since the delay may run on a real timer rather than the main looper, and then idles the main looper. Finally it asserts that no next started activity exists. I am guessing at the delay length, so I need to confirm the sleep is longer than it.